The byte-stream wrapper that PSD, PNG, JPEG and zlib code writes through lives in the drawing package, and it is even imported from two different paths. It should sit with the core imaging classes under a clearer, pixel-stream name, so every codec and resource writer uses one type.

Right now renderTile in TileRenderer builds a StreamWrapper over an empty ByteArraySource with the flag true. It computes the RLE table size from the depth-scaled width and uses that stream to encode the tile. The same type appears in PsdLayerInfo, the resource value writers, ZlibDecoder, BlockDecoder, the Resolver and StreamSource contracts, and as the base class of StreamDataIO and ShortBitWriter. BlockDecoder imports it through an odd NullArgumentException path, which is unclear. I want a single type in app.forms.imaging.core.

I could leave a thin subclass under the old name, but subclasses and abstract signatures would still split across two types. So I rename it everywhere in one pass. Here, only the import and the construction in renderTile change. I still need to confirm that the two-argument constructor taking the true flag still exists. BlockDecoder also has to switch from setPosition to the new seek method. A test should check that encoded tile bytes, and their lengths, come out identical before and after.